After Move is lowered to a level that allows only one target while several creatures are held, the caster keeps the last one but a right-click does not let it go as expected. The one creature left should count as held and selected, so right-click releases it and Move turns off.

When the Move level changes, SpellService trims the held set with keepLastHeld and then calls MoveSpell.clampSelection. The selected held slot is left wherever it was. If the player had cycled the selection before the level dropped, it can probably stay on the slot that means "grab a new target" instead of the creature still held. The next cast then acts as a new grab, not a release. I will set the selected slot to 0 right after keepLastHeld, before the clamp. Then the creature that stays is the one selected. I am not relying on clampSelection alone, because it probably treats the new-target slot as a valid choice at a one-target level.

The PacketJobsTest case should reproduce this order of steps. Summon two creepers and cast on the first. Use CYCLE_HELD, then turn toward the second creeper and cast, and check that two entities are held. Next, run setlevel move full and cast. The cast must report "Move is off."